Several fragments, including the vendor customers page, call RecyclerView, LinearLayoutManager, Glide and AlertDialog methods through short, meaningless names such as k, l, O2, P2, i0, n2, e2, p1, o, E0, i and a. Nobody can tell from reading the code what these calls do, which makes the paging footer, scroll handling, image loading and delete dialog hard to review or fix. The calls should use the libraries' normal, readable method names, and the screens should behave exactly as they do today.

The customers page works, but its library calls are nearly unreadable. The pagination listener appends a null placeholder to customers and then calls adapter.k with the last index. The failure path and the response handler remove that last entry and call adapter.l with the new size. The layout manager is set up with O2(false) and P2(false). The scroll listener reads i0() and n2(). The helper that reports the current position calls e2(). The category image goes through RequestOptions().o() with a listener attached by E0. The delete dialog is built with builder.i(view) and builder.a(). The names are unclear, and each time someone reads them they have to work out again what they mean.

The fix is to use the public API names. The calling pattern tells me what each short name maps to. The null placeholder plus k(size - 1) is notifyItemInserted, and the matching l(size) after remove is notifyItemRemoved. The two boolean setters on a new LinearLayoutManager are setReverseLayout and setStackFromEnd. n2 and e2 are findLastVisibleItemPosition and findFirstVisibleItemPosition. p1(0) under the "scroll back to the first item" comment is smoothScrollToPosition. The dialog pair is setView and create. On the Glide side, o() is fitCenter and E0 takes a RequestListener, so it is listener. I leave c0 on RequestOptions as it is for now.

I could add small wrapper helpers to hide the cryptic calls, but that only adds a layer of indirection. Calling the library methods by name directly is simpler, and it matches how the same pattern appears in the other fragments. FragmentOrderTaker, FragmentVendorUsersPage and FragmentRetailerProducts have the same footer insert, setArguments and lifecycle calls. They get the same treatment, along with their imports and field types such as BottomSheetDialog, SearchView.OnQueryTextListener and AlertDialog. This file should end up consistent with them.

One edge case needs care. In the scroll listener, i0() maps to getItemCount(), yet the result goes into a variable called firstVisibleItem. I keep the value exactly as it is read today, because this change must not alter behavior. The naming mismatch, and whatever the load-more threshold logic expects from it, probably deserves its own look afterwards. The index arithmetic around the footer also must not shift:
- the insert notification uses customers.size() - 1 after the add;
- the removal notification uses customers.size() after the remove.
The comment requiring the placeholder to stay last until the result arrives still holds.

Other files still need attention. Any remaining call sites in this fragment that use the same short names, and the adapter class, probably have to be checked so nothing calls a name that no longer resolves. The imports in this file should also be checked once the readable types are in use.

For testing, the important point is that nothing changes in behavior. Paging should append exactly one footer row, and after a response or failure that row should be removed, without duplicate or missing customers. Pull-to-refresh with an empty category list should scroll smoothly back to position 0. The first-visible-position helper should return 0 when there is no layout manager. Category images should still fall back to the holder drawable on failure. The delete confirmation dialog should inflate its custom view and dispatch to the ok and cancel handlers. The project must compile cleanly against the RecyclerView, Glide and AppCompat versions in use.